The service methods in AuthorizationService, AuthenticationService and CommonService store the result of Prop.verifyProp in a local variable named `bool`. Then they test `if(!bool)`. The name says nothing about what the flag means, so readers have to look up the call to follow the early-return guard. Rename it to something that reads as "the request passed verification", with no change in behaviour.

Every affected method has the same guard. It resolves paramAuth (or apiAuth) through CaServer.getAPIAuth. It calls Prop.verifyProp with CaConfig.SERVICE or CaConfig.AUTH and keeps the result in `bool`. If that is false, it builds an empty ResponseEntity or LoginResultSet, sets the APIAuth on it and returns it. `bool` only abbreviates the type name `boolean`, so `!bool` gives no hint that this is the failed-verification path. I'll rename the local to `verified`, so the condition reads `if(!verified)`. That states the intent directly.

This is purely a rename of a method-local variable. Nothing else reads it, so each method can be changed on its own. I'm doing it in all three services at once so the pattern stays consistent, instead of pulling the guard into a helper. A helper would be a bigger refactor, because the return types differ per method (ResponseEntity of several types, LoginResultSet). Call arguments, config keys and return paths stay as they are. Existing tests should pass unchanged. At most, a test could check that a failed verifyProp still returns the response with APIAuth set.